The comments around the truth-table mismatch check repeat that a '*' in ftable matches either value. They also say only that what indexAsVarNamesString does with a firstbad of -1 "depends on BP2". Readers need one clear statement of what the user sees in that case.

In this method, a comment before the mismatch check already says that a '*' in ftable is a don't-care. It then says it again at the end. The check itself turns each '*' into '.' and regex-matches sub against the result. Inside the branch, the code starts firstbad at -1. The comment says firstbad is still -1 when every position matched but the lengths differ. It then defers to "BP2" for what indexAsVarNamesString makes of that. That reference is unclear and does not tell a maintainer what the student is shown.

I am only changing comments, not behaviour. I drop the repeated don't-care sentence and keep the note that an empty sub leaves l, ngood at 0 and firstbad at -1. I replace the BP2 remark with a concrete statement that indexAsVarNamesString gives "(unbekannt)" for -1. Before writing that, I still need to check indexAsVarNamesString's body to confirm it really returns that text for a negative index. Nothing needs a test, because the code does not change.